Calling setSnmp from a page against a device that does not answer currently makes the page wait on the SNMP exchange before anything else can happen. The page should get control back at once, with the write still carried out in the background for devices that do answer. Integers should still be stored as given, and floats as their bit pattern. Separately, a getSnmps call that names an IP but no OIDs should report error code -1 to the caller instead of leaving it without an answer.

Today the test for setSnmp reads the agent's value straight after the call returns, which only works because jsmethod_setSnmp does the SNMP set on the caller's thread. For a device that does not answer, that means the page's thread sits through the whole SNMP timeout and retries. The fix I want is to hand the set to a background worker inside jsmethod_setSnmp so it returns right away. I prefer this to shortening the SNMP timeout, because a shorter timeout still holds the page and would also hurt slow but working devices.

Once the write is asynchronous, the existing assertions race the worker. So the test needs a small helper that polls the agent every 100 ms and stops when it sees the expected value or after 100 tries. It then returns whatever the agent holds, so a wrong value still fails with a readable message. I will keep the two cases already covered: the integer 2400, and the float 1.0 stored as 1065353216. Ahead of them, the test calls setSnmp against 127.0.0.3, where nothing listens, and asserts it returns in under a second. That pins down that the page is not held.

For getSnmps, the test builds a call with an ip but no oids and expects err code -1, matching the existing missing-value case. The module probably needs an explicit check for an absent oids field before it iterates. The worker also has to catch its own failures, because an exception it leaves uncaught would end the app on Android. That part still needs a look in the module.